CreateAccount keeps its own private helper that fills a record bean from column names: it lowercases the column, builds a setter name, finds a one-argument method and converts the value. The same column-to-bean mapping is needed in other places, and having a private copy here means its conversion and naming rules can drift from the shared version. The account-creation path should use the project's common record-population behaviour so that every place maps fields the same way, with no change to what ends up on the bean.

Today CreateAccount builds a bean and its pk by reflection. For each Field in the record it tries to set the value on the pk first, then on the bean. If neither accepts it, it throws TorravioException COL054 naming the field and the table. It then forces CCUENTA, CPERSONA_COMPANIA and FHASTA (ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP) on the pk and FDESDE on the bean. The private setProperty lowercases the column, uppercases the first character to form "setXxx", takes the first public one-parameter method with that name, converts the value with BeanManager.convertObject, and returns whether it found one.

The need is reuse, not a bug. I'll replace the private method with RecordUtil.setProperty from com.torravio.common.dtoutils, which the project probably already provides for this. The calls change from this.setProperty to RecordUtil.setProperty. The local method goes away, and so does the BeanManager import, since nothing else in this file seems to use it. The Method import probably stays because the getPk lookup still uses reflection. I keep the pk-then-bean order and the COL054 error, because callers depend on that fallback. Inlining a copy elsewhere would only repeat the same duplication.

What I can't confirm from this class is whether RecordUtil.setProperty matches the old contract. It should return a boolean for found or not found, use the same lowercase-then-capitalise setter naming, accept only single-argument setters, and convert values the same way BeanManager.convertObject did. I also need to check that it throws the same way on an invocation failure. A test should pin down four things: a known column lands on the pk or the bean with a converted type, an unknown column still raises COL054, the forced CCUENTA and CPERSONA_COMPANIA values win over record values, and FHASTA/FDESDE are set as before.